The reminder and player-event handler can't be built against the project's real dependencies. It declares itself as an unclear callback interface instead of a standard Kotlin function type. It holds its state in unclear holder types rather than the Compose runtime state objects the screen actually passes in. It also calls trimming and unit helpers from unclear packages. Neighbouring handlers are being moved to the real Compose and Kotlin types. This one should follow, so the screen compiles and behaves the same. Setting a reminder, the toast text, and clearing the player flags must all work as they do now.

`GameReminderHandler` is one class with two jobs, chosen by `$switching`. In mode 0 it takes a Boolean permission result. If permission was granted and a channel is selected, it asks the view model to parse a game time from the channel. When that succeeds, it schedules the reminder through `GameReminderManager`, bumps a counter and shows a "Reminder set for" toast. The toast uses the channel name up to the first " •", trimmed. It then clears the selected channel. In mode 1 it receives an event it never reads, clears two flags, sets a third and unlocks the player. Right now every type it touches is named from unclear packages: the interface it implements, the value and index holders, the event type, the string helpers and `Unit`. None of these match what the caller really hands it.

The surrounding classes are being moved to the real types. `ReminderRetryAction` and `ReminderToggleAction` now implement `Function0` and hold `MutableState`, and `ReminderRetryAction` also holds `MutableIntState`. `ScrollRestoreCoroutine` now uses `LazyListState`, `MutableState`, `MutableIntState` and `kotlin.Unit`. Those classes show the mapping to use. The value holder becomes `MutableState`, whose `getValue` and `setValue` names stay the same. The index holder becomes `MutableIntState`, so `get` and `set` become `getIntValue` and `setIntValue`. The string helpers become `StringsKt.trim` and `StringsKt.substringBefore`, the latter with the missing-delimiter fallback as its third argument. `Unit` becomes `kotlin.Unit`. A single-argument callback is a `Function1`, so the class implements that.

The event type in the default branch needs a real answer rather than a rename. The value that reaches this handler is probably a pointer `Offset` from a tap gesture, so I cast to `Offset`. Since the value is never used, the real risk is a cast to the wrong class throwing `ClassCastException` at runtime. Casting to `Offset` keeps the cast honest. I leave the surrounding comment's wording alone, as the behaviour it describes doesn't change.

I could make the two fields generic or drop `$switching` and split the class in two. The sibling handlers keep the same mode-switch shape, though, and callers construct this class by its two overloads. I keep the structure and change only types. That means `$context` stays an `Object`, cast to `Context` in mode 0 and to `MutableState` in mode 1. `$reminderAlarmCount` is declared as `MutableState` but receives a `MutableIntState` in the mode-0 constructor. That assignment only compiles if `MutableIntState` is a subtype of `MutableState`, which I need to confirm against the Compose runtime in use. If it is not, the field type has to widen.

Edge cases stay as they are. If the name has no " •" the whole name is trimmed and shown. If `parseGameTime` returns null, nothing is scheduled, but the selected channel is still cleared as long as one was set. A denied permission skips all of that. The call sites that build this handler need a look, to make sure they now pass `MutableState` and `MutableIntState` and expect a `Function1`.

A test should run mode 0 with `true` and a channel whose name contains " •". It should check that the reminder is scheduled, the int state goes up by exactly one, the toast text is trimmed before the separator, and the selected state ends up null. It should also run mode 1 with an `Offset` and check that there is no cast failure and the three flags end in the expected values.